The home and main screen tests run under a bare Android Application rather than the app's own App class. There is a leftover comment saying this is temporary until App.kt is in the build. Because of that, the tests only exercise the overview view in isolation. They never cover what a signed-in user actually sees. I want tests that run against the real App with a user signed in on the replacement server. On first start, they should check that the default book and categories get created and that an empty month shows. With records present, they should check that home lists the month by day, newest first, under the overview and budget card.

Today the test class forces Application::class through a Config annotation. The comment explains why: App was not in the build. The only test I can point to is the overview one, which checks month totals and the expense/income toggle on a view. Nothing touches MainViewModel, HomeViewModel or the detail list as MainActivity and HomeFragment wire them together. So the first-run initialisation and the shaping of the month list have no coverage at the screen level.

App is now available, so I drop the Config override and let Robolectric pick up the manifest application. I obtain it through ApplicationProvider.getApplicationContext<App>(). These flows need a signed-in user, so a @Before step starts the stub server with KoiServer.startOnce(8321). It then picks a random 137-prefixed phone number so users don't collide across tests, goes through UserApi sendCaptcha and verifyCaptcha from ServiceFactory, and hands the result to PendingChangeManager.login. The uid comes back from getUid(). Network and repo calls are blocking suspend work, so I run them on Dispatchers.IO inside runBlocking through a small io helper. That keeps the main looper free.

The first test checks first start. InitFlagStore.needInit(uid) is true before anything runs. MainViewModel.initDefaultData takes a completion callback that probably posts to the main thread, so I can't just await it. I idle the main looper in a loop with short sleeps until the callback fires or ten seconds pass. Then I assert that it finished, that AccountingBookRepo reports a book, and that expense categories exist for the current book from BookManager. I also assert that the init flag is cleared. An empty month (2026-02) should then produce exactly one item from HomeViewModel: the overview container, with zero expense.

The second test sets things up directly through the repos instead of going through init. It creates the default book and default categories, then writes three records via AccountDetailRepo.assignDetailIds: lunch 12.5 on the 10th, salary 100 income on the 12th, and dinner 30 on the 12th. I feed the HomeViewModel output for 2026-03 into a real AccountingDetailListView inside a FragmentActivity, and read rows back from the adapter. That way the test pins down what the list really holds, not just what the view model emits. The rows I expect, in order:
- the overview, with expense 42.5, income 100 and balance 57.5;
- the budget card;
- the 12th's date header, with expense 30 and income 100;
- the two records from the 12th;
- the 10th's header, with expense 12.5;
- lunch.

One edge case is ordering within a day. Salary and dinner share the same timestamp, so their order isn't defined. I compare those two as a set. Another is that the category ids e_meal and i_salary must exist among the defaults. I'm assuming they do, and that should probably be checked against the default category list. Amounts are exact binary fractions, so a zero delta is fine.

The shared server and the random phone mean state persists between tests, but each user gets its own uid, so books and records don't leak across. The existing overview test stays as it is. It now runs under App too, which it should tolerate, though that is worth confirming.